The pull-to-refresh listeners across the app's list screens implement a listener type and callbacks with opaque names (h, a, b). Nobody can tell which callback handles pull-down and which handles pull-up. We want readable, self-describing refresh handlers everywhere, with unchanged behaviour.

In this fragment the list runs in Mode.BOTH and registers an anonymous PullToRefreshBase.h<ListView>. Its method a calls pullDown(). Its method b handles pull-up: when filterMode is 1 (group mode) it sends no request and has to end the indicator itself, and otherwise it loads more. Apart from the comments inside b, which mention pull-up, only the single-letter names carry the meaning. Other files add comments like "a is the pull-down handler" to make up for this, and those comments are easy to get wrong. The fix is to implement PullToRefreshBase.OnRefreshListener2 and override onPullDownToRefresh and onPullUpToRefresh. The method bodies stay exactly the same.

Renaming one screen alone doesn't work, because the listener interface is shared. Every caller has to switch together: UserSelectFragment, AdaptiveLearningFragment, ClassMainFragment, LeaveMessageListActivity and the rest. I should probably also go through the nearby comments that still mention a and b. A test should check two things. A pull-down still triggers pullDown(). A pull-up with filterMode == 1 still completes the refresh without sending a request.